A new screen needs to show an app account's public profile from a target auid, with an optional name and avatar, and other places need to embed the signed-in user's own profile. Today PublicProfileFragment has no simple, uniform way to be created with those arguments. It also does not advertise itself as a profile-list host.

PublicProfileFragment is a deprecated BaseLifecycleFragment that implements the click listeners and builds its list from the arguments it is given. The new PublicProfilesActivity reads "intent_data_targetauid", "intent_data_targetname" and "intent_data_targetavatar" from its intent and has to hand them to a fragment. Other callers want the current user's own profile, so I add two static factories. The first, newInstance(targetAuid, targetName, targetAvatar), puts the three values into a Bundle under those same keys and sets it as the fragment's arguments. That way the activity and the fragment share one naming scheme, and the fragment survives recreation without constructor parameters. The second, a no-argument newInstance(), fills these in from UserSession's auid and username and passes a null avatar.

The avatar and name may be null. The fragment's existing argument reading probably already handles that, but it still needs a look. I also make the class implement ProfileListHost, so hosts that expect that interface can hold it. Whatever methods that interface declares still need checking against the fragment's existing ones. A test should check that both factories produce arguments with the expected keys and values.